On the car listing screen, pulling down to refresh does not go back to the first page. It keeps fetching whatever page the list last reached. If the appended-page request answers before any earlier load has filled the list, the screen can crash. Tapping a row can also open the wrong car's details, or crash, when the stored list and the rows on screen differ. A refresh should always show page one again. Appending should work even on a cold start. A tap should always open the car that was tapped.

In PutawayCarActivity, `page` starts at 1 and is never lowered; its comment even says it is only ever increased. The refresh listener calls loadNews() and then finishRefresh() without touching `page`, so after some load-more scrolling a pull-down requests a later page instead of the first. I set `page = 1` in onRefresh before loadNews(), and update the field comment to say it is reset on refresh and increased on load more.

handleNotifyIntent() calls newsList.addAll(...) on a 200 response and assumes newsList was already set by a successful loadNews. That does not hold if loadNews failed or has not answered yet, and then it throws a NullPointerException. Rather than guard with a null check and drop the page, I create an empty ArrayList when newsList is null and then append. That means adding the java.util.ArrayList import and rewording the method comment. The adapter still gets that same list through setNewData.

The item click handler reads newsList.get(position). Position indexes the adapter's rows, and newsList is probably not always the same list the adapter holds, for example after another load swaps the data in. So I read the token from adapter.getData().get(position), cast to NewsListBean.DataBean, which matches what the user actually tapped. How loadNews fills newsList still needs a look, to confirm that a refresh at page 1 replaces rows rather than appending to them. Tests should check that a refresh after several load-mores requests page 1, and that a successful append with newsList null does not crash. They should also check that a click resolves the token from the adapter's displayed data.